The fancy book's editor cannot be driven in the Robolectric test harness. The test driver only reaches activities through links or UI clicks, so it cannot open an activity by its class name the way `am start` does. Its canvas surfaces also never get a surface, so they never draw. We need tests that start the editor directly on a loaded book and exercise its screens.

BookFlow can open an activity today only by following a link through `open`, which fires an ACTION_VIEW intent and then settles. For FancyActivity I want to launch by class name, so I'm adding a `start(String)` overload. It builds an intent with `setClassName(app, name)`, hands it to the existing private start with -1, and settles, mirroring `open`. The other problem is that the editor renders into SurfaceViews like CanvasRenderView, and under Robolectric their holder callbacks probably never fire, so nothing draws and the settle loop goes quiet too early. In each settle round, `acted` is currently a flat false. I'll seed it with `Surfaces.give` on the top activity's decor view, so handing out a surface counts as work and resets the quiet counter.

The stack can be empty, so that case has to be guarded. Start's wait loop needs the same hook so both drivers behave alike. The test then starts the editor by name on a loaded 3041 book. It checks that the page arrows work, that each page keeps its own copy count, and that leaving asks for confirmation. It also checks where an added page lands, which pins down the offset fix in FancyActivity.